Several view-binding classes don't compile. They extend a click listener called DebouncingClickListener and import it from packages like internal, binder, binding and viewbinder, or from butterknife.internal under that name. Butter Knife's debounced listener is named DebouncingOnClickListener, and its helpers live in butterknife.internal. The upload-ID-card binding is one of the broken classes. The bindings need to resolve against the real Butter Knife classes so the screens build, and so taps on the head, back and upload views keep being debounced.

The upload-ID-card binding imports butterknife.internal.DebouncingClickListener and attaches anonymous subclasses of it to headLayoutView, backLayoutView and uploadButtonView. Each subclass overrides doClick and forwards to target.onViewClicked. Butter Knife's debouncing base class is DebouncingOnClickListener, so that import probably doesn't resolve and the class won't build. The Utils import from butterknife.internal is already correct, so here it's only the listener name that's wrong. Other bindings have the same problem in worse shape. Some import the listener from internal, binder, binding or viewbinder, and some call ViewFinder.findRequiredView where Utils.findRequiredView is the real helper.

I'll point every binding at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I won't add a local DebouncingClickListener shim. A shim would duplicate the library's debounce logic, which ignores clicks until a posted re-enable runs on the main thread. It would also leave the bindings out of step with the library that Unbinder and Utils already come from.

The doClick override signature and the forwarding to onViewClicked stay as they are. The existing comments in these files still say "DebouncingClickListener". They describe the behavior correctly, but the name in them no longer matches the code and is worth updating.

Other binding classes probably carry the same wrong names, so I'll search the whole project for DebouncingClickListener and ViewFinder. A test should confirm the bindings compile. It should also check that two taps in quick succession on the upload button call onViewClicked only once, and that the clicked view is the one passed through.